A layer marked match_h does not currently fill the vertical gap between the sibling above it and the sibling below it. It should stretch from where the upper neighbour ends to where the lower one begins. It should also keep that span after it lays out again, so stacked screens keep their intended shape.

The render test already places "next" and "below" by offsets from their siblings. The "below" layer sits at 20 + 50 + 10. A match_h layer should take its top from the sibling above it and its bottom from the sibling below it. Today that height is probably worked out only once. Or it is worked out from values that change when the neighbours themselves get moved, so a later layout pass can leave the layer at the wrong size. I want the span measured from the neighbours' last settled places, not recomputed against anything still in flux. That keeps repeated passes stable and avoids the layer feeding back into its own neighbours.

The edge case is a relayout. The first pass may look right by chance, so the test should ask "g_fill" for a new layout and advance the host clock before it checks. The top and bottom go into one string, "20..100", so a failure shows both edges at once. The layout code that handles match_h still needs a look to find where the neighbour positions get read.